When reopening the terrain world with different settings fails (for example, the world spec has no recipes), the previous world is already closed but still counts as the current one. A later call could close it a second time. After a failed open, no world should be current.

Today, TerrainWorld.get compares the requested seed, minY and height against the current world. When they differ, it closes the old world and then builds the new one. It only assigns current after the constructor returns. If the constructor throws, as it does for a spec with no recipes, current still points at the world that was just closed. The next get would see a mismatch and call close() on it again. Anything reading current would also get a dead world.

The fix is to clear current right after close() and before constructing the new world. I could catch the exception and reset there, but clearing unconditionally is simpler and holds whatever the constructor throws. The comment about closing should say so. In the test for the library's reason, I'll open a world first so there is something to close. Then I'll trigger the bad spec and assert that the message still matches and that TerrainWorld.current() is null.